Two small warnings in the service startup code make it harder to read and keep noise in static analysis. The default port is picked with a ternary whose branches are both "9444". The startup log also calls toString() on a value that is already a String. Behaviour should not change.

The default port is read from the system property named Constants.PROCESS + ".port". Its fallback is chosen with isSecure ? "9444" : "9444". Both branches are the same, so the secure/insecure check has no effect on the port. A reader may think HTTPS and HTTP get different defaults when they don't. I'll pass "9444" directly as the default. isSecure stays, because it still decides HTTPS mode elsewhere. I'm not giving the two modes different ports, since nothing asks for that and it would change behaviour for existing setups.

The other fix is in the "listening on" log line, which calls uri.toString(). uri is a String built by substring and concatenation, so the call does nothing and can go.

Neither edit changes what runs. A test can check that the default port is 9444 when the property is unset, whether or not the keystore file exists.